On a fresh install, or after the local database is cleared, the navigation drawer has no sections, because nothing puts the default layout into the store before it is read. The item-count path also assumes a summary view always exists, but before the first sync there is none. The drawer should show its default layout and no counts until data arrives.

Right now loadSections just returns whatever store.loadSections() yields, cast to a list of DrawerSection. If the store was never seeded, the drawer comes up empty. The store already seems able to seed itself through seedDefaultsIfEmpty, so the simplest fix is to call that right before reading, inside loadSections. That way every caller gets a seeded store without having to remember a separate setup step. I still need to check that seedDefaultsIfEmpty does nothing when rows already exist, so that a user's customised layout is never overwritten. A small comment on loadSections should say that a fresh or cleared database gets the default layout first.

getItemCount takes a non-null SummaryView, but there is none before the first sync. I'll make the parameter nullable and return null in that case, which is what main items already get, so the UI shows no badge. Callers passing a possibly missing summary probably need a look. Tests should pin down three things: an empty store yields the default sections, an existing layout is left as it is, and a null summary gives null for a status item such as WaitingTimesheet.